Our form panels have no common way to offer a drop-down choice. Each panel has to build its own popup and keep the button text in step with what is chosen, both for a multi-select checkbox list and for a single value picked from a value item or a selector's mode. Long descriptions, such as the search mode explanations, sit in single-line labels instead of wrapping to a set width. Group headings also have no shared style. I want the base panel to provide these pieces so that every panel looks and behaves the same.

The base panel already builds rows, radio groups, labels and buttons for its subclasses, and it listens for actions and document changes. It has nothing for a choice that opens in a popup. Panels that need one are left to build their own. The search options panel is a good example: it puts each mode's description into a row through its own label helper, and that helper does not wrap the text to the 250-pixel width it is given.

I want two kinds of drop-down built on CheckBoxWidget. The first wraps a CheckBoxList in a JPopupMenu. The button shows list.buildSummaryText() when it is created, and a PopupMenuListener sets the text again whenever the popup is about to become invisible. Doing it at that point means every way of closing the list is covered, so I don't need separate handling for cancel. An optional caption is passed to the widget for the case where nothing is chosen. The second kind turns each entry of a BaseValueItem into a JMenuItem. Picking one calls item.select(value) and sets the button caption to that value. If getItems() returns null, the menu is simply empty. If getSelected() returns null, the widget keeps its default caption. A BaseSelector's mode chooser is just that second wrap, and I keep it behind its own method so a subclass can supply a different component. I still need to check that CheckBoxWidget offers attachMenu, setSelectionText, setCaption, a no-argument constructor and the four-argument one I use. I also need to check that BaseSelector fits the value-item overload.

For the wrapped text I use a non-editable, non-focusable, transparent JTextArea with line wrap at word ends, and I give it the label font so it matches the rows around it. I first size it to the requested width with a very tall height, then shrink it to its preferred size. That makes the preferred height reflect the wrapped lines before a layout ever runs. This is simpler than an HTML label and keeps the width under my control. The search options panel then puts these text blocks into rows in place of its mode labels. For headers, I derive a bold font from the existing label helper's CaptionLabel rather than adding another label type. I need to confirm that java.awt.Font is among the imports at the top of the file.

Edge cases. A value whose text is null shows as "null" in both the menu and the caption, which I accept for now. The list's summary text is only updated when the popup closes, so a change made to the list from code while it is closed is not reflected until the next close. Callers have to know this.

A test should wrap a list, change its selection, hide the popup, and check that the button text changes. It should choose a menu entry and check both the item's selection and the caption. It should also check that a long text block stays within the width it was given while its height grows, and that the header font is bold.